UI code injects and passes around the concrete `SystemTimeProvider` rather than the `TimeProvider` abstraction. That ties screens and adapters to the real system clock, so tests cannot substitute a fake or fixed clock. Consumers should depend only on `TimeProvider`.

In `BabyweltChildrenFragment` the field `timeProvider` is declared as `@Inject lateinit var timeProvider: SystemTimeProvider`. Many other fragments, activities, views and adapters do the same. Examples are ProfileEditFragment, CampaignsFragment, RemoteConfigActivity, RegistrationNameView, ChildrenAdapter and CampaignDetailAdapter. Helpers like `mapToListItems`, `fromUserProfile` and `setUpWithViewModels` also take the concrete type. So each consumer is hard-wired to the system clock. I want them all typed against `TimeProvider`.

Typing the field as the interface only works if Hilt can supply `TimeProvider`. That binding still needs checking in the DI module, and probably has to be added there. Otherwise injection fails at compile time. The cut has to be made consistently. If this fragment hands its provider to `ChildrenAdapter`, the adapter's constructor must accept `TimeProvider` as well. `CampaignsViewModel` can keep using the `SystemTimeProvider` object but should expose it typed as `TimeProvider`. A test should inject a fake `TimeProvider` and check that age and date displays follow the fake clock.